The sky renderers pass the bare number 7 as the GL draw mode for the star and planet vertex buffers, and each call needs a comment to say it means quads. Replace these literals with the named OpenGL mode so the intent is clear and readers don't rely on comments.

In MunSkyRenderer, the star and planet VBOs are drawn through func_227874_a_ with the integer 7, and a comment explains that 7 is GL_QUADS and must match the mode the builder was started with in renderSky. The value is right, but the meaning lives only in the comment, and the planet call has no comment at all. Passing GL11.GL_QUADS states the mode directly. It has the same value, so behaviour does not change. I shorten the comment to keep only the point that both places must agree. I probably need to check whether GL11 is already imported here, as LaytheSkyRenderer needs a new import for it.

I am doing the same across the Duna, Pol, Laythe and Eve renderers. That includes the func_181668_a begin calls, and in Laythe the shadeModel values 7425 and 7424, which become GL_SMOOTH and GL_FLAT. The begin calls in this file's renderSky and renderPlanets probably still pass 7 and should get the same treatment so the two sides match visibly. No test is needed beyond confirming that the sky still renders the same.